The stats reporter still reads the channel from the old field on the shared app config, which now uses new names for its fields. So the reporter no longer lines up with the config and the build breaks. It should read the channel from the config's current field, both when starting the TalkingData SDK and when building the per-channel ad-failure and payment event ids, so that analytics keep reporting under the right channel.

StatsReporter passes AppConfig.channel as the channel argument to TalkingDataSDK.init. The same field is the prefix of the event ids for ad failures ("_ad") and for payment success, cancel and failure ("_Pay"). The app config is moving to clearer names: ad placement ids become bannerAdId, videoAdId and adAppId, appTitle becomes appName, and the channel becomes channelName. Every caller has to follow. Here that means switching the init call and the four event-id builders to AppConfig.channelName.

I could keep an alias named channel in AppConfig so this class stays untouched. I'd rather not. The other callers, like the banner, splash, reward-video and privacy code, are moving to the new names outright, and a leftover alias would let the two names drift apart. What really matters is that the event ids do not change for the same build. Dashboards split events by this prefix, so channelName should probably hold exactly the string that channel held, and I still need to check that in the config. The payload keys ("ad_" + adName, "pay_" + phoneType) and the empty last argument to init stay as they are. A test should pin down that init receives the configured channel string, and that onPaySuccess, onPayCancel and the failure path send the event id channelName + "_Pay", while the ad-failure path sends channelName + "_ad", with the same payload values as before.